Several Robolectric journey test classes each keep their own copies of the same setup steps: making a user with a full profile, waiting for the app's dictionaries to load, and opening the Me tab on a new home screen. The profile test class is one of them, and its copies have already drifted from the others. I want the profile tests to use the shared setup from the common test base, with their behaviour unchanged. That way a fix to a setup step lands everywhere at once, and each test class holds only the steps that belong to it.

The profile test class currently has two private setup helpers. `userWithProfile(mobile, password)` creates a user and fills in nick "设置者", real name "李四", QQ "10086", and city and domain "1". `meTab()` remembers the current `UserUtil.getUserInfo().getData()`, starts `MainActivity_`, clicks `R.id.meTab`, then idles until that data object changes, which means the user/detail reply has come back. The avatar test also waits for the dictionaries with its own inline `idleUntil` on `Cache.getAsObject(Constant.CACHE_ALLBEAN)`. The booking and geek-homepage tests repeat the same ideas, and those copies are moving into `AppTest` as `withProfile`, `userWithProfile(mobile, password, nick)` and `waitForDictionaries`.

The avatar test becomes a call to `waitForDictionaries()`. For the settings and password tests I use `withProfile(newUser(...), "设置者", "李四", "10086")`. I don't use the shared three-argument `userWithProfile`, because it sets the real name equal to the nick and derives the QQ from the mobile. These tests need real name 李四 and QQ 10086, which differ from the nick, so they would silently get different data. `withProfile` sets city and domain to "1" just as the old helper did, so nothing else about the user changes. Once these calls are gone, the `Cache` and `Environment` imports become unused and can go.

`meTab()` is still called by the profile tests, so it needs a single home in `AppTest`, alongside the new `MainActivity_` import there. The version in the booking test only starts the home screen and clicks the tab. The profile tests rely on the stronger wait for user/detail, because they read what the Me tab shows right after opening it. The shared version should keep that wait. I need to check that the booking tests are fine with it. If the user info never changes, the wait would hang until `idleUntil` gives up, so the reply must always replace the data object.

There are no new assertions to add. The check is that the settings and password tests still pass with the same profile values and still reach the settings screen rather than the forced profile screen. The avatar flow must still wait for the dictionaries before it builds its pickers.